The alert status object built from a POI can't carry what the alert screen now needs, and building it no longer compiles because several POI accessors lost their "2" suffix. The screen needs a countdown until the alert closes, with a clear "no countdown" value. It needs to know when the POI is close enough (within 350 m) that the alert should inform and can be cancelled. It also needs parking zone details (city, zone name and the zone's colour drawable), the secondary message text and a delay. Callers must also be able to set the POI id afterwards.

Right now InformStatus copies its fields from a Poi in its constructor. It uses the suffixed accessors getPoiImageId2, getNick2, getRating2, getLastNotify2, getCoordinates2 and getAutoStopUser2. On Poi those are now plain getPoiImageId, getNick, getRating, getLastNotify, getCoordinates and getAutoStopUser, and PoiListAdapter, PoiAnalyzer2 and PoiNetworkReceiver already call them that way. So the constructor has to follow. getPoiType2, getDistance2, getCourse2 and getSpeedLimit2 keep their suffix, so those calls stay. The null check on the auto-stop user stays too, only with the new name.

The alert view needs state this class lacks. For the countdown I am adding an int secToFinish that defaults to -1, so "no countdown" is an explicit sentinel rather than a zero that would read as "closing now". Proximity gets a single accurate flag, set once the POI is within 350 m. Both shouldInform and isCancelable read that one flag. Two separate flags would drift apart, and today the rule for both is the same. Parking zones come through one setMessage(city, zone, zoneColor) so the three values are always set together, and zoneColor is a drawable id. getSecondaryInfo just exposes the existing textMessage. setPoiId lets a status be created empty and filled in later. getDelay needs a look at where delay gets its value, because this class only reads it.

InformStatus is Serializable, so the new fields are serialized too. That is worth checking wherever instances are passed between components. Tests should cover several things:
- a fresh status reports -1 seconds to finish and is neither informing nor cancelable
- setAccurate(true) flips both shouldInform and isCancelable
- setMessage round-trips city, zone and colour
- building from a Poi with and without an auto-stop user copies the nick, rating, last notify, image id and coordinates correctly